Camera-permission checks throughout the pad screens go through a permission helper whose entry points and callbacks carry single-letter names like a() and b(). Readers can't tell grant from deny or close from finish. The calls should use the helper's descriptive API so each screen's intent is readable.

Right now startResetPwdCapture calls HiPermission.a(...).a(CAMERA, callback). It overrides a(), b(), a(String, int) and b(String, int). Only b(String, int) does anything: it builds an intent for CaptureActivity_pad with type "resetPwd". Nothing in the names says which branch is the grant path, so the only way to know is to check the library. The helper exposes create, checkSinglePermission, and callbacks onClose, onFinish, onDeny and onGuarantee, so I'll switch to those names rather than wrap the cryptic ones in my own adapter.

The mapping is a() to onClose, b() to onFinish, a(String, int) to onDeny and b(String, int) to onGuarantee. It has to hold in every caller, including the fragments that open the screen on both deny and grant, and any comments that mention a/b. Bodies keep their current behaviour. A test should check that granting camera permission launches CaptureActivity_pad with type "resetPwd" and that denying launches nothing.